The web page running inside the app has no way to ask the native side whether a given content package version is installed. Pages need to query that install state by package id and version and receive the answer asynchronously through a named JavaScript callback.

Today this file has only a gson instance and the JavaScriptInterface contract, whose sendResult and sendError evaluate "callbackName(result)" or "callbackName(null, error)" on the WebView. There is also a BaseJavaScriptInterface that offers launchForResult. What is missing is a concrete bridge the activity can register. I will add AppJavaScriptInterface, which takes the WebView and a PackageDaoBase and exposes one @JavascriptInterface method, getInstallState(callbackName, id, version). It delegates to launchForResult around dao.getInstallStateSuspend. I use the suspend DAO call rather than the blocking one because JavascriptInterface calls arrive on a background thread, and launchForResult probably already handles serialization and error reporting. Depending on PackageDaoBase instead of the SQLite class keeps the bridge testable.

MainActivity needs to create the WebView, enable JavaScript and register the bridge under "app". A Robolectric test should cover three cases. An installed version must produce cb("INSTALLED"). A missing version must produce cb("UNKNOWN"). A stored state that is not a valid enum value must reach the page as an error object carrying an IllegalArgumentException message. The result arrives asynchronously, so the test should idle the main looper while it waits.